The gallery activities all rely on the same shared helpers: the thumbnail cache, the wallpaper-restriction check, wallpaper chooser support, the layout/column mode, the content ad loader and the parent-reachability check. Yet each gallery calls them by a different method name. This gallery uses its own set. That drift makes the helpers hard to maintain and hard to reason about. Every gallery should call these shared helpers through one consistent set of names. Thumbnails, wallpaper setting and its fallbacks, column layout, content ads and up-navigation should keep working exactly as they do now.

Right now this gallery reaches the shared helpers through names that, apart from get and openSettings, none of its sibling galleries use. It looks up thumbnails with imageCache.get and seeds wallpaperEnabled from !DeviceCheck.isBlocked(). It tests WallpaperSupport.hasWallpaperSupport() alongside the GINGERBREAD check, and when no activity handles the chooser it falls back through canOpenSettings/openSettings. It reads columns from LayoutModeProvider.getColumns and shows the content ad with AdLoader.show. Its isParentReachable goes through sharedHelper.isReachable. The other galleries express the same ideas as getDrawable, isWallpaperDisabled, useChooser, hasFallback, getGalleryMode, loadAd, matchesTheme and so on. The cause is that each activity grew its own vocabulary for one set of operations.

I want every gallery on a single set of names. After the change this one calls loadDrawable, isWallpaperRestricted, isChooserSupported, hasWallpaperChooser/showWallpaperChooser, getLayoutMode, loadContentAd and isParentReachable. I could leave the old names as aliases next to the new ones, but that keeps the drift alive and invites the next gallery to pick yet another name. So I am moving the call sites over rather than layering wrappers. The other galleries change the same way in step, and the helper classes themselves have to expose exactly these names.

Behaviour should not move. The thumbnail is still tagged with its path before the lookup. On a cache hit the drawable is set and the tag is cleared, so loadDrawable must keep returning the cached drawable at once or null otherwise. The wallpaper flag is still the negation of the restriction check. Polarity is the thing I most want to confirm here. One sibling negated a method called isSupported, which reads oddly next to isBlocked, so isWallpaperRestricted has to return true exactly when wallpaper setting should be disabled. The chooser condition keeps its OR with the GINGERBREAD version check. The fallback order also stays the same: the wallpaper chooser if available, otherwise setting the wallpaper directly from the asset.

A test should check that every gallery still compiles against the shared helpers. It should pin wallpaperEnabled to false on a restricted device and true otherwise. It should check that a missing chooser handler lands in showWallpaperChooser when hasWallpaperChooser is true and in the direct asset path when it is false. It should confirm that columns is filled from getLayoutMode only while it is still -1, that the content ad is loaded into contentAdLayout, and that isParentReachable still passes "material".